These helpers no longer compile against the updated repository and model classes. Reading the locally saved user id in the transfer-points flow needs to match the repository's current API. The sign-up platform payload and the device data payload must be built with the models' current field names. The values sent, and the behaviour, should stay as they are today: log out when no user id is saved, same strings and build info.

Right now `showTransferPoints` reads `repository.locallySavedUserId` as a property, and this file builds `SignUpPlatform2` and `DeviceDataModel` with capitalised named arguments like `DeviceOS`, `Make` and `UUID`. The repository now exposes the id through `getLocallySavedUserId()`, which is how the claim-voucher presenter and `RepositoryV2` call it as well. The two data models also appear to have renamed constructor parameters. So the property access and those named arguments no longer resolve. I keep the null check, because a missing id still means logging out instead of opening the page.

For the models I map each old argument onto the new parameter and pass the same value. `SignUpPlatform2` becomes name, version, device, appName, appVersion and comments, and the empty DeviceID moves into comments. `DeviceDataModel` becomes deviceName, deviceVersion, osName, osVersion, appName, appVersion and comments. The manufacturer goes to deviceName and the model to deviceVersion. "Sample Loyalty", which used to be PhoneCarrier, goes to appName, and the empty UUID goes to comments. Some of this mapping is a judgement call, so I still need to check the model definitions to confirm these meanings and the serialized names the backend expects. The "2.11.26 514" version string is still hard-coded. A small test should build both objects and check each field's value, and should confirm that a null saved user id still triggers logout.